The airport-service view has tests only for the SDK launcher's home. Nothing checks it when it is embedded as the host app's airport-service tab, the AirportSupport page. Three behaviours there can break without anyone noticing. The coupon list should show a first page, load the rest when the user scrolls to the bottom, and open a coupon's detail on tap. The airline logo should open the airline picker, and a choice there should update the logo and the current airline. When there is no airline to choose, the logo should open My coupons. These behaviours need regression tests.

The existing tests in AirportServiceViewTest drive the view through the SDK launcher. They open AirportServiceActivity with the openFromLauncher helper and check things like the coupon list's first entry. The view is also used inside the host app as a tab, built by AirportSupport. That path is not exercised. The tab has its own airport and airline (PEK T1, airline CA, going by what the stub server answers). It also has an airline logo that behaves differently from the launcher's. So I want tests that host the tab directly instead of going through the launcher.

To host it, I start a plain Activity and call SDKInit.getInstance().init(host) first. The tab probably relies on the SDK being initialised for its requests and resources. Then I build an AirportSupport and set its root view as the content. For the coupon test I also call initData. Responses come back asynchronously from the stub server, so every check that depends on them waits with TestSupport.idleUntil rather than asserting right away.

The first test covers paging. After initData the list should hold exactly 10 coupons, and the airport name should read 北京首都国际机场. Loading more depends on the scroll view reaching its bottom, and an unlaid-out view will not scroll. So I measure and lay out the decor view at 480 by 800 before scrolling airport_service_scrollview far down. Then I wait for the count to reach 12. The twelfth item should be the airline's own coupon, with the text 凭国航当日登机牌使用. That pins down that the airline code really reaches the coupon query. Tapping that item should start CouponsDetailActivity with the extra "falg" set to 1 and "couponsId" set to "12". The extra's spelling looks odd, but it is the key the detail screen reads, so the test has to use it as is.

The second test covers the logo. Before anything is chosen, the logo should come from airport_company_logo, which I check through the drawable's shadow. Clicking it should start AirportLogoActivity. I start that activity with the same intent and wait for its grid to hold four airlines. I check that position 1 is 中国东方航空, and that clicking it finishes the picker. Back in the tab, the logo loads asynchronously. So I wait until it is a BitmapDrawable that was not created from default_icon, which rules out the placeholder. Finally the root view's getTwoCode should report "MU". That ties the picker's result to the state the coupon queries use, not just to the image.

The third test covers the case with no airline choice, the launcher's home. There the logo should lead to My coupons instead. I reuse openFromLauncher and first drain the next started activity, since opening probably already starts something that would otherwise be mistaken for the logo's target. Then I click the logo and expect CouponsRecordActivity.

These are test-only additions, but I need imports for the activities and for AirportSupport, SDKInit, ImageView and BitmapDrawable. The exact counts of 10, 12 and 4 depend on the stub server's fixtures, airline/queryList.json among them. I should check that those fixtures hold what the assertions expect. The layout step and the idle waits are the parts most likely to make the tests flaky, so I keep the waits tied to concrete conditions rather than fixed delays.